Every place that reads or writes the "userInfo" preferences, including FeedbackSendListener, passes a bare 0 as the mode. Readers have to know that 0 means private. These call sites should use the named private mode so the intent is clear and consistent across the app and its tests.

FeedbackSendListener builds the feedback request by reading "uid" from getSharedPreferences("userInfo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The same magic number appears wherever "userInfo" is opened: the collect-delete listener, UserSessionManager, OrderPayService, the home and search fragments, the address and order activities, and the Robolectric test helpers. I want the mode spelled out everywhere.

Here I replace 0 with Context.MODE_PRIVATE and import android.content.Context, since owner is used as a context and the class only implements View.OnClickListener, so the constant isn't in scope unqualified. Inside activities, where MODE_PRIVATE is inherited, the bare name is enough. I'm not pulling the preferences name or the uid lookup into a helper. That would be a larger refactor than this cleanup needs. Behaviour is unchanged, so the existing tests that seed "uid" should keep passing as they are.